The hardware volume keys work backwards in the player: pressing volume down raises the music volume and volume up lowers it, and the volume test currently expects exactly that. Up should raise and down should lower. Also, pressing a volume key while the loading screen is still showing should simply be left to the system (the event is not handled by the app) rather than touched by the app.

In BeatPlayerFREE's key handling, the KEYCODE_VOLUME_DOWN case reads mMusicManager.GetVolume() and raises it by a step of a tenth of the maximum, clamped at the maximum. The KEYCODE_VOLUME_UP case lowers it by the same GetMaxVolume() / 10 step. So the labels are simply swapped. I'll swap the two case labels and keep both bodies, so the step size and clamping stay as they are. VolumeTest has to change with it: it presses VOLUME_DOWN and expects volume + max / 10. It then presses VOLUME_UP twice and expects volume - max / 10. Those key codes flip, and the numbers stay.

The second problem is the loading screen. Until loading completes there is no music manager yet. Either case would then probably dereference a null mMusicManager. Rather than null-check the manager, I'll check isLoadingComplete at the top of each case and break out early. That leaves result unset, which is probably false, so the key falls through to the system and it adjusts the volume itself. The new test clears BPMusicService.PLAYER, so a freshly built activity sits on BPLoading. It checks that the loading screen is shown and that dispatchKeyEvent on a VOLUME_UP down event returns false. That return value pins down that the app does not consume the key. Doing only VOLUME_UP in the test is enough to catch the missing guard in that case. The same guard goes into VOLUME_DOWN too.